The tablet course map dialog crashes when the current course has no section meetings, for example an online or unscheduled section. Instead of crashing, the dialog should open and show no building for the course. Users browsing such courses must not lose the app.

When no building is passed in, the dialog falls back to AppState.currentCourse and reads getSectionMeetings().getMeetings()[0] to get a building name. It guards only against a null course. A course whose meetings array is empty throws an index-out-of-bounds exception here. Later, when no building matches by name, the code tries again on the building id. That fallback is guarded the same way and probably indexes the first meeting inside the loop, so it can fail the same way.

The smallest fix is to require the meetings array to have a length above 0 in both conditions. Then buildingName stays at its earlier value and the id fallback is skipped. I could catch the exception or pull out a helper that returns the first meeting or null. But two inline checks keep the "first meeting only" behavior obvious. I should still check how getMeetings() behaves and whether it can return null. A test should open the dialog with a course that has zero meetings and confirm that it neither crashes nor matches any buildings.